The Arena class has accessors whose names do not match what they return. getPos1 and getPos2 hold the viewer spot and mob spot. getState2 is the game state, and canJoin is really "the game is running". getBoards returns evolution spots and getMechanics returns kits. getMultipliers returns charge energy, getTasks returns name tags, and getUuidListFile picks an arena file. Every caller has to translate these names in their head, and mistakes are easy to make. The accessors should be named for what they hold, with callers, tests and comments updated to match. Behaviour must not change at all.

Arena stores its data in fields that already have clear names: viewerSpot, mobSpot, state, evolutionSpots, kits, chargeEnergy and nameTags. The public accessors over those fields do not use those names. getPos1 and setPos1 read and write viewerSpot. getPos2 and setPos2 cover mobSpot. getState2 returns state, getBoards returns the evolutionSpots map, getMechanics returns the Kit array, getMultipliers returns chargeEnergy, and getTasks returns the set of PlayerNameTag. The comment on canJoin already says it is "True while in game, or at the end of the game while the arena is not ready". That describes whether a game is running, not whether someone may join. The plugin class already wraps it in its own isRunning. getUuidListFile returns a File built from a directory under the data folder, and load uses it to pick the arena file, so the name says nothing about what comes back.

Nothing in this is a bug. It is a naming mismatch, and it keeps leaking into callers. For example, the movement listener teleports a player to getPos1 when they turn while evolving, and that only reads correctly once you know Pos1 means the viewer spot. I rename each accessor after the field it exposes: getViewerSpot/setViewerSpot, getMobSpot/setMobSpot, getState, getEvolutionSpots, getKits, getChargeEnergy and getNameTags. I rename canJoin to isRunning to match its comment and the plugin's wrapper. I rename getUuidListFile to getRandomArenaFile, which is probably what its body does with the directory listing; I still need to confirm that before settling on the name. I considered leaving the old names as deprecated delegates, but these are plain getters inside one plugin. Keeping two names for the same thing would bring back the confusion, so I replace them outright.

The method bodies stay exactly as they are. The state check in isRunning keeps its current expression, just calling getState. The same applies to the save path that writes the viewer and mob spots with formatLocationWithAngles, the default-kit loop that skips KitType.NOT_AVAILABLE, and the listener registration and unregistration over the kit array. In removePlayer I also rename the local board variable to spot, since it holds an EvolutionSpot. isLocked keeps checking the evolution-spot map by the player's UUID string.

The renames have to reach every caller. The plugin's onDisable, tick, postTick, beginGame, finishGame, removeNameTag and destroySpots all use the old names. So do the default arena setup that places the viewer and mob spots, and the listener's charge, movement and evolve paths. The comment in the plugin class about starter kits coming first "in the arena's mechanics" should say kits. Other files probably call these methods too. I need to compile the whole project and search for each old name, including reflective or string-based uses, before I consider the renames finished.

One edge case deserves care. GameState may have its own accessor or enum method that clashes with a plain getState. Bukkit types could also bring in a similarly named method. I should check that the new getState on Arena does not shadow or confuse anything. The same applies to isRunning, since the plugin class has a method with that name: the plugin's isRunning delegates to arena.isRunning, and that is fine because they live on different classes.

The existing ArenaTest should keep passing with only the names updated. It should still check that isRunning is true only for INGAME and for ENDGAME before the arena is ready. It should still check that a newly added player gets getKits()[0] as their mode. It should still check that removePlayer clears the evolution-spot map, the charge-energy map and the other per-player maps, and takes the dragon egg down to AIR. The test class comment that lists canJoin should now name isRunning. If the test still succeeds without changes to any assertion, the renames have not changed behaviour.